In CoreListenerActivity2, the method that handles the result of the Bluetooth-enable request is named as if it only ensured location permission. It actually reacts to the user's choice: it requests permission or checks location services. The name misleads anyone reading onActivityResult. It should be renamed to say what it handles, with no change in behavior.

Right now onActivityResult sends request code 20001 to ensureLocationPermission(resultCode). That method does more than its name says. On RESULT_OK it asks for ACCESS_FINE_LOCATION with request code 10001 when the SDK is M or later and PermissionUtils.needsLocationPermission says it is still needed. Otherwise, per its doc comment, it checks location services. On cancel it checks services anyway, and other result codes do nothing. So the method is really a dispatcher for the Bluetooth-enable outcome, and its name hides the cancel path and the services check. I'll rename it to onBluetoothEnableResult, which matches the request it answers and the onActivityResult style it is called from.

This is a pure rename. The body, the resultCode argument and the 10001/20001 codes stay as they are, and the doc comment already describes the result handling. The one call site in onActivityResult needs updating. I should still search the project for any other callers or reflective references, though as a private method it probably has none. Behavior is unchanged, so existing tests on the result handling should pass untouched. No new test is needed beyond a compile.